On the minister detail screen, two things do not work as users expect. Tapping a partner in the horizontal partner row does nothing at all. Tapping the call icon beside any of the up to three listed phone numbers opens a date-and-time picker instead of dialing that number. People open this screen to reach a minister or their partners, so both taps should do the obvious thing. A partner tap should open that partner's business page. Each call icon should dial the number shown in its own slot.

Right now the callback that fills the minister detail screen builds the partner adapter with an anonymous CustomListener object. That object overrides nothing, so every tap on a partner is swallowed. The three contact slots (n == 0, 1 and 2) each attach an inline lambda to btn_cal1, btn_cal2 and btn_cal3. Each lambda passes phoneNumbers[n].contactNumber to owner.showDate_n_Time, which is the fragment's date-and-time picker. That is why the call icon schedules something instead of calling. The number is right, but the action is wrong.

I want to replace these lambdas and the empty listener with small named listener classes. Each one receives this callback and the parsed MinisterdataModel. For partners that is PartnerItemClickListener, which opens the tapped partner's business page. For the call icons they are DialPhoneSecondClickListener, DialPhoneIndex1AgainListener and DialPhoneIndex2AgainListener. The callback already exposes the fragment as owner. I'll add a fragment getter that returns owner, because the contact-slot listeners reach the fragment under that name.

I could keep inline lambdas and just swap showDate_n_Time for a dial intent. But named classes keep this already very long onResponse from growing. They also make each slot's behavior testable on its own.

Edge cases need care. The old lambdas captured n from the loop. The new listeners get only the callback and the model, so each one must carry its own fixed slot index, and that index has to match the button it is attached to. The code also dereferences everything with !!, so a null in the phone list or the partners list will still throw. The listeners should read the number when they are tapped. By that time the fragment's view may be gone, so they should go through the fragment rather than assuming the view exists. The showDate_n_Time call sites go away here. Whether the fragment still needs that method, and where the partner business page lives, are things I still need to check.

A test should pin down four things:
- Tapping btn_cal1, btn_cal2 and btn_cal3 starts a dial action for phoneNumbers[0], [1] and [2] respectively, never another slot's number.
- No date picker appears.
- Tapping a partner opens the business page for that exact partner.
- An empty partner list still takes the existing branch without crashing.